Several Robolectric test classes (the wallet/VIP tests, the Mine tests, the Bonus tab tests, the settings tests and probably others) each carry their own small copies of the same helpers: reading all visible texts of an activity, reading the latest toast, finding a view by its text, and waiting out the app's tap throttle with a real sleep. The copies have drifted apart, for example in how a toast's text is joined and what happens when no toast was shown. We want one shared, consistent way to do these things from the test host, so the tests read the same everywhere and behave the same.

In this wallet/VIP test class there are two private helpers. `texts(Activity)` collects the texts under the activity's decor view through `AppHost.texts(View)`. `toast()` joins with a space the texts inside `ShadowToast.getLatestToast().getView()`, because ToastUtils shows its message in a view of its own. Every test then calls these, for example waiting until the recharge menu shows "$3.99" or checking that an unpaid purchase toasts `R.string.product_miss`. The same pattern recurs in the other test classes, each written a little differently.

The problem is the drift. This class's `toast()` dereferences the latest toast without a null check, so a missing toast ends in a NullPointerException instead of a clean assertion failure. MineTest joins with an empty string and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. SettingsTest joins with a space and returns null. BonusTabTest has a boolean `toasted(text)` that accepts either form. Finding a view by text is written three times too (`tapText`, `viewWithText`, `withText`), and two of the copies differ, one also checking `isShown()`. And tests sleep 850 or 900 ms of real time before a second tap because the app lets one tap through per 800 ms.

I'd rather give `AppHost` the missing pieces than try to line the copies up class by class. It already has `texts(View)`, `tap`, `await`, `launch`, `follow` and `settle`, so an overload `texts(Activity)` that reads the decor view, a `toast()` that returns the latest toast's text, and a `withText(View, String)` lookup belong there naturally. Here that means deleting both private helpers and the now-unused `ShadowToast` import, and calling `AppHost.texts(wallet)`, `AppHost.texts(vip)`, `AppHost.texts(records)` and `AppHost.toast()` directly. The rest of this class (`field`, `payFor`, `completePurchase`, `start`) stays as it is.

The edge cases all sit in the shared `toast()`. It has to return null when there is no toast, so that `assertEquals` fails with a message and BonusTabTest's `getString(...).equals(AppHost.toast())` inside `await` just keeps polling. It has to handle a toast with a custom view (blankj's ToastUtils) as well as a plain one, falling back to the shadow's text. It also has to settle on one separator. Most toasts here hold a single text view, so the choice should not change any current assertion, but I still need to check each toast assertion after moving over. For `withText`, returning the first match and null otherwise fits SettingsTest's `row` and the dialog confirm in MineTest. Dropping the `isShown()` check from `tapText` is probably fine, since dialogs and popups are in front when tapped, but it needs a look.

Along with this, MineTest and BonusTabTest drop their copies and the `Toast`/`ShadowToast` imports, MineTest's `confirm()` goes through `AppHost.withText`, and `submitCode` loses its `Thread.sleep(900)` and its `throws InterruptedException`. That last step only holds if `AppHost.tap` now gets a second tap past the app's 800 ms throttle by itself, so `tapAgain` can go too. I have to make sure the shared tap really does that, since it can't be seen from here.

For verification, the existing tests are the pins. The wallet and VIP menus must still show their packs and plans with prices, and "680" must stay absent. The unpaid-purchase test must still read exactly the `product_miss` text. The invitation-code test must see its three toasts in order, now without any sleeps. If the unified `toast()` returns null when nothing was toasted, a toast check that fails will give an assertion failure rather than a crash, which is part of what we want.